The repository type that all registry consumers depend on is called RegistryRepository2. The name is unclear and does not say what the type represents, which is the user's active registry. Consumers, starting with the pause-confirmation dialog presenter, should refer to it by a descriptive name so the codebase reads clearly.

Right now ConfirmPauseDialogPresenter imports unnamed.RegistryRepository2 and takes it as its registryRepository constructor argument. Many other classes do the same, among them PauseRegistryUseCase, ShowerListLoader, HomeRepository, RegItemListViewModel and DeleteAccountUseCase. The "2" suffix says nothing about what the type does. What these consumers actually use it for is the active registry, for example pausing it. I am renaming the type to ActiveRegistryRepository rather than adding a typealias. A typealias would leave two names alive and let the confusing one linger.

This is a rename only. The property names and behaviour stay as they are, so the presenter keeps the field name registryRepository. Every reference has to move together, or compilation breaks. That includes the import here, the Pair type in BrowserDestinationHelper, and probably the DI bindings and test fakes, which I still need to check. The existing tests should pass unchanged apart from the type references. No new test is needed beyond making sure everything compiles.